Color lookups across the app's views go through a project-local ColorUtils.getColor helper, including BusinessInfoFieldView's active and inactive colors. We want every such lookup to use the standard support-library color resolution instead, so that views share one well-known, theme-aware path and the custom wrapper can be dropped.

In BusinessInfoFieldView, getActiveColor and getInactiveColor each choose between two color resource IDs based on isActive(). They resolve the chosen ID through ColorUtils.getColor(getContext(), id). The same helper appears in many other views, such as BannerView, ServiceDotView, DismissablePromptCard and CallsAdapter. I am replacing each call with ContextCompat.getColor using the same context and the same resource ID. The branching and the IDs stay exactly as they are, so only the lookup mechanism changes.

This class lives in the unnamed package, so it had no import of ColorUtils to remove. It only needs the android.support.v4.content.ContextCompat import. Files in other packages also drop their unnamed.ColorUtils import. Whether ColorUtils can be deleted entirely still needs a project-wide check. A test should pin down that both methods still return the same color values for the active and inactive states.